The avatar callback and the mode 7 reload in the UI runnable are cluttered. Mode 0 repeats the same prefetch call in both branches of a boolean check, and single-use temporaries sit everywhere. The code should read plainly while behaving exactly as it does today.

In AvatarResultCallback, mode 0 casts the result to Boolean and branches on it. Both branches fetch activity.avatarManager into a local and call prefetchAvatar(user, ...) with the same literal that the condition just tested. That is simply prefetchAvatar(user, result as Boolean). The cast stays, so a non-Boolean result still fails the same way. The other modes keep their structure: they act only on true, post MainUiRunnable with mode 7 through runOnUiThread when needed, then prefetch with true. Only the temporary goes away there.

In MainUiRunnable mode 7, the manager and view locals each hold a single property read. I inline them and keep the order of the calls: deleteAvatars(text) runs before loadAvatar with ic_avatar_default and the true flag. Reading avatarManager twice instead of once is probably harmless, but the property's getter should be checked to confirm it has no side effects. A test should pin down that mode 0 forwards both true and false to prefetchAvatar, and that mode 7 still deletes before it loads.